In DadosProdutoLoja, the background fetch handles IOException and JSONException in two separate catch blocks that do exactly the same thing: print the stack trace, show the connection-error toast and cancel the dialog. Have a single handler for both cases, so the two copies cannot drift apart. The user should see the same behaviour as now.

Right now DadosProdutoLoja reads the response into a buffer, builds a JSONArray and calls func. A network failure lands in the IOException block. A malformed response lands in the JSONException block. Each block prints the stack trace and fetches getActivity(). If the activity is non-null, it posts a Runnable to the UI thread that shows R.string.erro_ligacao as a long toast and cancels myAlertDialog. The two blocks are copies, so any future change to error handling would have to be made twice.

I'll merge them into one multi-catch of IOException | JSONException and keep the body as it is. That includes the null check on getActivity(), which matters because the fragment may have detached by the time the background work fails. Multi-catch needs Java 7 language level, so the build settings probably need a check. The same duplication appears in the other list fragments, and they get the same treatment. A test should confirm that both a network error and bad JSON still show the toast and dismiss the dialog.